ContinueTest has its own copy of the emulator launch and its own loop for passing a stage's title card and dialogue. The only difference from the shared test driver is that it needs file-backed record stores. Both copies should live in the driver so that the test reuses them. That way a change to the launch arguments or to the phase-skipping loop only has to be made once.

Right now GameDriver.start always calls Headless.main with a fixed argument list that ends in "GameMIDlet", then waits for the canvas. ContinueTest.start repeats that call with "--rms", "file" added and repeats the wait. ContinueTest.toPlay is a copy of the loop buried in the driver's stage-entry method, which presses FIRE until the stage's "phase" field reads 1. I want start to take varargs of extra emulator options and splice them in after the fixed arguments. The MIDlet name has to stay last, because the emulator probably reads it as the trailing positional argument. With no extras, existing callers get exactly the same arguments as before.

I'll also pull the phase loop out into a static toPlay(GameScreen) in the driver. The stage-entry method then calls it and still returns the stage. ContinueTest sets user.home, calls start with "--rms", "file", drops its Headless import, and calls GameDriver.toPlay in all three places. The existing tests cover this: any test that launches with no extras confirms the default launch, and ContinueTest confirms that the file store still persists its data.